The engine extension classes for bars and number text have single-letter names such as h, m, v and w. Because of this, NPC and player HP bars, experience bars and energy bars are hard to read and maintain. The classes should get descriptive names, and behaviour must stay exactly the same.

NpcHpBar keeps its HP bar in a field of type org.anddev.andengine.ext.h. The bar is built from the "hp_bg_npc.png" background, 102 by 35, and a side-specific fill texture with the numbers 65, 8, 33 and 5. Nothing in the name h says it is a background-plus-fill bar. The same class is used in HpBarPanel, HeaderPanel, EnergyBar, CombineResultFrame and ExpFigureInfoPanel. m, v and w are just as opaque. I'm renaming h to SplitView, which describes a background split by a fill. In the other files m becomes CounterText, v becomes CharMapText and w becomes LongText. I'm not wrapping them or adding aliases, because a straight rename leaves one name per concept.

This file only needs the import, the field type and the constructor call updated. The arguments and the d(hpBar) call stay as they are. The inherited engine methods, such as d, keep their short names. The class files in ext have to be renamed, and every other place that uses them probably needs a search. A test should check that the project compiles and that the HP bars still display and scale as they did before.